The contact-developer job test checks only half of the diagnostics story. It turns diagnostics on with the Bluetooth-logging purifier picked and confirms the mailed zip holds the app's own log, but it never checks that the purifier is asked for its Bluetooth log, that the app collects it, or that it reaches the mail. It also never checks that nothing is asked of the purifier before a device is picked. The test should cover the whole flow, so that a break anywhere in the purifier-log path makes it fail.

Today diagnosticsTurnOnThenMailTheLogWithTheCaseIdAndTurnOff waits for the purifiers to connect and opens contact developer. It enables diagnostics and checks that only the Living room purifier can be picked. It picks it, sees the app close, then reopens after relaunch(), types the case id 4711, sends, and unzips the attachment. It reads only HomeCare.log and asserts that it contains "start, pid". Nothing in it touches the purifier side of diagnostics: the request to log over Bluetooth, the Bluetooth connection, or the per-device log file that the mail is supposed to zip. A regression there would go unnoticed.

The request to the purifier probably travels in a report that the app answers. So I need a way to make the purifier report after a relaunch. I'll write a helper, reportAfterRelaunch. It relaunches, sends a fan-speed change (D0310D) through purifier.command, and waits until the registry's BaseAppliance3 for that id shows the new speed, then idles. The app keeps its links across the restart, so the purifier only reports a change, and a new fan speed is a simple change to make. I use speed 2 before picking and 3 after, so each wait is unambiguous. This replaces the bare relaunch() before the second contact-developer visit, and it also gives me the "before" case.

For the negative case I'll assert two things after the first report with no device picked: the purifier's "blelog" value is 0, and no device log file exists. deviceLogs lists files in "HomeCare Logs" under the external cache dir whose names end in "_" plus the purifier's MAC and ".log". That folder is the one the mail zips. listFiles returns null when the folder is missing, so the helper returns an empty array in that case.

After the device is picked, the next report should set blelog to 30, meaning 30 s of Bluetooth logging. Then the purifier advertises, and the comment says it advertises at its MAC plus one. I'll build an MxchipBleLog for the purifier and advertise it through BlePeripherals with its address and name, and serve its frames as the log. Then I loop, advancing 200 ms each pass, until some device log file is non-empty. For any of this to run under Robolectric, the test first has to grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enable the default adapter. Otherwise the app probably skips scanning altogether.

The app writes the device log enciphered. A decrypt helper reads the first line as Base64 key and IV separated by a colon, runs AES/CBC/PKCS5Padding, and deciphers each following line as one entry, concatenating the results. In the zip loop I now read every entry's text. HomeCare.log still feeds the existing assertion. Any non-empty entry ending in the purifier's MAC log suffix is deciphered and appended, because the log may be split across files. The assertion is that this concatenation equals module.text(), so each line arrives exactly as the purifier sent it, with nothing lost, reordered or duplicated.

Other files seem to need no change. The assumption is that BlePeripherals, MxchipBleLog and Purifier already offer advertise, record, serveLog, frames, text, address, name, mac and get. That still needs a check against those classes. The disable step and its assertions at the end stay as they are. The test should pin down three things. No request happens before a pick. The 30 s request happens after one. The mailed log holds the purifier's text exactly.